Several model implementation classes cast the owner and variation-point fields to an interface type when returning them. The casts appear redundant and raise warnings. They should go across these classes, and every getter must return exactly what it returns today.

In this class, the owner getter checks that `_mdfElementOwner` is non-null and passes `hasReadAccess` with `USER_DEFINED_CLUSTER_USER_DEFINED_CLUSTER_VARIANT_OWNER_RELATION_INFO`, then returns it cast to `MIUserDefinedCluster`. The variation-point getter does the same with `_variationPoint231890478` and `MIVariationPoint`. If each field is already declared with a type that fits the getter's return type, the cast does nothing at runtime and only adds noise. I still need to check the field declarations. Suppressing the warnings would leave the clutter in place, so removing the casts is the better fix.

The same pattern repeats across many classes, so I'll apply it to all of them. The risk is a getter whose declared return type is wider than the cast target. There, the cast is a real runtime type check, and dropping it changes which objects get through. One runnable-entity getter has a comment saying it is declared to return `Object`, so I'll look at each case before changing it. Tests should confirm that both getters return the same instance as before. They should also return null when the field is null or read access is denied.